The codebase has empty `System.out.print("")` calls scattered through GlobalManager and several related classes: the custom views, the parameter holder and the HTTP runnables. They print nothing and look like leftover debugging anchors. Remove them so the code reads cleanly without changing behaviour.

In GlobalManager, `getBlock` prints an empty string between reading the cached config and parsing it with Gson. The soft-keyboard show helper prints one after `toggleSoftInput`. The hide helper prints one inside its otherwise empty catch block. None of these calls writes anything visible. They were probably breakpoint anchors left behind. The same pattern appears in EmoView, Gparam, HttpSingFileRunnable, HttpArticle and HttpCommonRunnable. HttpDown also builds an unused `log` string from `App.getHttpParams().down()`, so that goes along with the print.

I am only deleting these calls and the unused `log` string, and changing nothing else. Replacing them with real logging would add output nobody asked for. After the deletion, the catch in the hide-keyboard helper becomes completely empty. That matches the existing comment saying failures are ignored, so the empty block is the intended behaviour. The HttpDown deletion drops one extra call to `down()`, and I should check that it has no side effects. There is no behaviour to test beyond making sure everything still compiles and works as before.